When composing a circle post, a user can pick photos, open the preview, remove one, and confirm. The removed photo is still uploaded when the post is published. What the user confirms in the preview should be the final selection, so a photo taken out there must not be sent to the server. This is needed to respect the user's choice and avoid unwanted uploads.

The publish screen takes picked photos through onActivityResult with REQUEST_PICK_PHOTO and gets the preview's result under REQUEST_PREVIEW_PHOTO. Both hand back the list in the "EXTRA_SELECTED_PHOTOS" extra. The bug is that a photo still gets uploaded after it was removed in the preview. Probably the preview result is ignored, or merged into the existing list instead of replacing it, so the old entry is still there when issueText is clicked. I need to check how the activity handles REQUEST_PREVIEW_PHOTO. The fix is to treat the returned list as authoritative and replace the held selection with it. That includes the empty case, where nothing should be uploaded at all. Computing a difference between the old and new lists would be more fragile than just replacing.

The test should pin down what happens over the network. It picks one real temp file, then sends back an empty preview result, then publishes and waits until the activity is finishing. It then asserts that the mock server saw no "PUT " request. It only checks uploads and makes no claim about the post request itself. The title and content are filled in so the publish goes through validation.